The widget code calls three static helpers on KonyMain whose names say nothing: one posts a Runnable to the UI thread, one returns the current activity, and one returns the Handler that script events are sent through. Reading SegmentedWidget, or reviewing it, means looking up each of these every time. We want these helpers to have names that say what they do, and every call site in the segment widget to use those names. Behaviour must not change, and the comment in dispatchEvent must name the right helper.

SegmentedWidget reaches into KonyMain through three static entry points. When the data property is set, it wraps a SetDataRunnable in an xa and hands it to KonyMain.a(...), then calls evt.mS(). In several places it asks KonyMain.getActContext() for the current activity. It does this to build a LinearLayoutManager, a SegmentRecyclerView, and a Localizer for the i18n label key. It also does this to read af() and ae() when it turns a percentage height into pixels. dispatchEvent puts the widget and a hideProgress flag into a Message and sends it with KonyMain.T().sendMessage(msg). A comment above that call also mentions T() by name.

None of this is broken. The problem is readability. "a" and "T" say nothing about what they do. "getActContext" is close, but it is abbreviated, and the type it returns is KonyMain itself, as the local variable konyMain in the backup branch shows. What each helper does can be worked out from how it is used. a(...) takes a Runnable and is used where work has to reach the UI thread. T() returns something with sendMessage, which is the handler the script side listens on. getActContext() returns the live activity. So I am renaming them to postOnUiThread, getActivityContext and getHandler. These describe what each one does without any new meaning.

I could keep the old names as thin aliases and move callers over later. That would leave two spellings in use for the same thing, and the abbreviated ones would keep appearing in new code. The rename touches many call sites, but it is mechanical. FlexContainer2, KonyImage, PermissionBridge and PermissionCallback change in the same pass, so I'm doing it all at once. Whether the old names stay on KonyMain for a while is a question for KonyMain itself. In this file I only switch the callers over.

Edge cases are about making sure nothing else changes along the way. The data-key path must still post the runnable first and call mS() after it. The height code must still use aic when it is not -1, and fall back to the activity's af() otherwise. The reference-2 branch must still scale ae() by kz() when the parent is an nc. The af() and ae() accessors stay cryptic, but they live on the activity class, not on these static helpers. Renaming them is a separate job, so I leave them alone. dispatchEvent must still swallow exceptions from a handler that is not a Function. I'm only updating the comment so it names getHandler() instead of T(). Some other files call getActContext() and throw away the result before sending on the handler. They get the new name as well, and I'm not changing that pattern here.

Beyond this file, every other caller of the three old names has to move too. A project-wide search for "KonyMain.a(", "getActContext(" and "KonyMain.T()" is the check. The single-letter one is easy to miss, because other classes probably have static methods called a as well. So I'll match on the KonyMain qualifier, not the bare name.

For testing, the main check is that everything compiles with the old names gone. After that, a behaviour test should pin down a few things. Setting the data property on a segment must still apply the new rows through the UI thread. A percentage height with no explicit base must still resolve against the activity's dimension. An event property bound to a function must still produce one Message, carrying key0 set to the widget and hideProgress set to true, on the script handler.